Null-safe equality checks in the title-matching helper and the value types are spread across several helpers on an unclear ObjectUtils class, called under different names (areEqual, equal, i). The codebase should use one null-safe equality helper consistently, so the meaning of each comparison is plain.

Today matchesTitle in TitlePatterns compares channel.categoryId with the title through ObjectUtils.areEqual. It then walks channel.qualityVariants and compares each Episode2 name the same way, returning true on the first match and false once the iterator runs out. Other classes reach the same null-safe comparison under other names: ObjectUtils.equal in LiveCategory, ContinueWatchingItem and PlayerControlAction, and ObjectUtils.i in RecentChannelItem and CategoryItemList. The Kotlin runtime already provides Intrinsics.areEqual with these semantics, so I will switch every call site to it. I will not rename or merge the ObjectUtils variants, because that would still leave a local helper whose name says little.

In this file the change is only a new import of kotlin.jvm.internal.Intrinsics plus the two call sites. The loop structure and both early returns stay as they are. Null handling must not change: a null categoryId must still compare equal only to a null title, and the same goes for a null variant name. A test should pin down both paths. One case matches on categoryId alone, one matches only on a later variant's name, and one has no match and must return false.